The Picasso fragment test checks that a page hears about its load and its appearance, but not that it hears about its end. Closing the screen should tell the page's script it is being destroyed before its scope is torn down, and nothing verifies that today. The appear check also reads its result straight after load, even though the page runs on the JS thread, so it can race. The test should wait for appear the same way it waits for load. It should also confirm the destroy notice reaches the script, so that page cleanup code is known to run.

Today the load-and-appear test gives the page a script with `dispatchOnLoad` and `dispatchOnAppear`. Each records what it hears in a system property. The test polls for `pcs.loaded` through `await` with a `PicassoClientTest.Probe`, but it reads `pcs.appeared` directly. That is only right if appear runs on the calling thread. The page's calls run on the JS thread, and appear follows load there, so the direct read can see null. I'll poll for `pcs.appeared` with the same probe style.

The gap is the end of the page's life. After `controller.pause().stop().destroy()` the test only stops. I'll add `dispatchOnDestroy` to the script, setting `pcs.destroyed`, and wait for that property after destroy. A direct read would race for the same reason as appear. This pins down that the page hears of its end before its scope goes. Because the value lives in a system property, `tearDown` must clear `pcs.destroyed` along with the other two. Otherwise a later test could pass on a leftover value.

The answer setup changes too. `PicassoAnswers.register(server)` is replaced by taking the answers from the server with `server.answers(PicassoAnswers.class)`. The bundle-missing test drops its register call entirely, so the server probably now installs these answers itself. I still need to check that `MerchantApiServer` does that. The other tests that use these answers, such as the new bridge test, probably depend on the same setup. The zip for "merchantpage" keeps its version "7" and the "backstage,home" tags. Only the script inside it gains the destroy handler.